When two push messages arrive for the same screen and are shown side by side, tapping the older notification opens the app with the newer message's data. Each notification should carry and deliver its own message when tapped. Also, the group summary is posted under a plain id that can be 0. That risks it replacing an ordinary notification with the same id, or another group's summary, so each group's summary should stay distinct.

In MyFirebaseMessagingService the content PendingIntent is built with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Two messages whose intents match under Intent.filterEquals (same ACTION_VIEW action and same data) resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest notificationBundle, so notification 41 ends up pointing at message 42. Dropping FLAG_UPDATE_CURRENT would not help, because the first message's extras would stick for everyone instead. Varying the data URI would alter what the activity receives. Using notificationId as the request code splits the PendingIntents per notification at no other cost. When the same id arrives again, the system replaces that notification anyway, so updating that one PendingIntent's extras is exactly right. The existing comment describing the shared-intent behaviour has to be rewritten to match.

The group summary is posted with notify(groupNotificationId, ...), and groupNotificationId is 0 when absent. Notifications are keyed by tag and id, so an untagged summary at 0 could collide with a regular notification at 0, and two groups without their own id would overwrite each other's summary. Passing groupKey as the tag keeps each group's summary in its own slot. I still need to check whether anything cancels the summary by id alone, since it would now also need the tag.

The test should post two messages with notificationId 41 and 42 and identical type and content. It should then read the content intent of notification 41 and assert that its message id extra is still m-41, while notification 42 keeps its title.